On the JingCai detail screen, the buyer avatar grid sometimes keeps the wrong size. After the layout is shrunk for a small number of buyers, a later refresh with more buyers still uses the reduced width and height. This clips or squeezes the nine-column grid. The grid should go back to its normal size whenever it shows the full column count.

When the buyer list is bound, the code takes one of two branches. In one branch it changes the layout params of gridview_buyer and calls setLayoutParams. In the else branch it only calls setNumColumns(9) and leaves the params alone. The screen can be refreshed, so if the first branch has run once, its width and height stay in place when the nine-column branch runs later. The grid then lays out nine columns in a space sized for the smaller case. This is probably the same thing that led the reward grid to store rewardGridWidth and rewardGridHeight.

I'll follow that reward-grid pattern. Right after findViewById in the view-init method, I'll record the layout params' width and height into buyerGridWidth and buyerGridHeight. In the else branch I'll write those values back and call setLayoutParams. Those values may be constants like MATCH_PARENT or WRAP_CONTENT instead of pixel sizes, and restoring them as they are is the right behaviour. The cast to LinearLayout.LayoutParams matches the cast the other branch already uses.

A test should bind a small buyer list, then a nine-or-more list, and check that the grid's params match what the XML gives it.